When an anomaly is edited and a standard anomaly is picked from the spinner, the saved record never gets that anomaly's standard id. The selection should be linked to its standard entry, and free text should carry no standard id.

The current loop compares each result's getAnomalia() to the spinner's text using ==. That compares references, not contents, so it almost never matches a string from getSelectedItem().toString(). It also probably compares against the wrong field. The spinner most likely lists descriptions, so getDescricao() is the field to match. If nothing matches, idAnomaliaPadrao keeps whatever value the object already had, so an edited anomaly can hold a stale id from before.

I'll reset the id to 0 before the loop, so typed text counts as having no standard id. Then I'll match on getDescricao().equals(anomaliaSelecionada), which also avoids a null on the selected side. If two standards share a description, the loop keeps overwriting the id, so the last one wins. A test should check three things: a selected standard gets its id, unmatched text gets 0, and an object with a stale id is reset to 0.